Test helpers are duplicated across several test classes. TaskRunnableTest builds its own recording proxy that mirrors the interface fake already in LibraryRolesTest, and FilesPreviewTest keeps its own copy of DeepScanTest's layout-and-get-row logic. Each helper should live in one place and be shared, so the test suite stays consistent and easier to maintain.

TaskRunnableTest's recording method currently builds a java.lang.reflect.Proxy itself. It logs each bare method name into calls and returns false, 0 or null depending on the return type. LibraryRolesTest.fake does nearly the same job and also takes an answers map, but it is package-private. I'll make fake public, have recording delegate to it with an empty Map, and drop the Proxy import and the unchecked suppression. One difference matters: fake records the method name with the argument list appended whenever args is non-null, so entries look like "getRemoteService[...]". An exact contains("getRemoteService") check would then fail. That assertion should become a startsWith("getRemoteService[") match. Other checks on calls in this file probably need the same look. The fallback defaults for an empty answers map ("else null, 0 or false") are probably equivalent, but I should confirm.

The same cleanup applies to the row helper. FilesPreviewTest's private row lays the RecyclerView out at 1080×1920 and returns a child. I'll move it into DeepScanTest as a package-level static and use it in both places. The existing assertions are enough to pin the behaviour down: they should pass unchanged apart from the call-string format.